The two redemption helpers in ExchangeUtil, for topic entry tickets and for points-exchange orders, take their last two arguments under the names `device` and `sessionKey`. The method bodies pass these straight into the request as the app key and the app secret. Anyone calling these helpers has to guess what to pass. The parameter names should say what the values really are, so callers supply the right credentials, with no change in behaviour.

Right now `exchangeEntry` and `exchangeIntegralGoods` both take `(activity, url, mobile, device, sessionKey)`. In each method, `device` goes to `params.setAppKey` and `sessionKey` goes to `params.setAppSecret`. So the names say one thing and the data means another. A caller reading the signature could reasonably pass a device ID and a session token, and the request would then carry the wrong credentials. The fix is to rename the two parameters to `appKey` and `appSecret` in both methods and use those names in the setter calls. I'm keeping the parameter order, the arity and the method names as they are, so Java call sites compile unchanged and pass exactly the same values as before.

I could introduce a small credentials object or read the key and secret from config inside the helper, but that would change the public signature and the wiring for every caller. This is naming cleanup, alongside similar tidy-ups elsewhere such as the unused `multipart` local in ParamsInterceptor. The callers still need a look: if any of them pass an actual device ID or session key in those positions, they are wrong today and should be corrected. Nothing new needs testing. A check that the request params end up holding the key and secret as passed would still pass.